The view-binding classes, TwoTextBinding among them, implement an unclear in-project interface, b_2. They expose their root through a method named K() and look up child views through c_2.a. This makes them hard to read and unusable anywhere a standard ViewBinding is expected. They should implement the standard AndroidX view-binding contract, with the root exposed as getRoot().

TwoTextBinding wraps a FrameLayout root with a title and a subtitle TextView, and both are required. Its bind logic looks up R.id.two_text_title and then R.id.two_text_subtitle through c_2.a. It constructs the binding only when both are non-null, and otherwise falls out of the missingId block with id still naming the missing view. The root comes back from K(), which satisfies b_2. The names b_2, K and c_2.a say nothing about intent. Code written against the AndroidX ViewBinding interface probably cannot accept these classes at all.

I am switching the class to implement androidx.viewbinding.ViewBinding, renaming K() to getRoot(), and using ViewBindings.findChildViewById for the lookups. I am not keeping b_2 and adding an adapter, because that would leave two parallel contracts. The lookup order, the null checks, the casts and the missingId control flow all stay as they are. The sibling bindings get the same treatment. In some of them I also correct the lookups from R.Id to R.id. Any callers of K() elsewhere still need a look. The project also probably needs the viewbinding dependency. A test should check that bind succeeds with both views present, and that the reported missing id is the title first and then the subtitle.